The action bar search in the project documents screen cannot be used. When the search field gains focus, it immediately collapses and its text is cleared, so users cannot type a query. The search should stay open while it has focus and collapse and clear only when it loses focus.

The focus change listener on the search view ignores its boolean argument, which is named q. On every focus change it calls collapseActionView on mActionBarSearchMenuItem and resets the query to empty. The comment above it even says "in either direction". Expanding the item hands focus to the search view, and that gain of focus fires the same handler, which closes the field right away. Closing it only when q is false keeps the intended cleanup on blur and leaves the field open on focus. I also need to update the comment so it describes collapse-on-blur only.

I prefer this guard over removing the listener or moving the cleanup into a collapse callback. Blur is still the one point where we want a tidy reset, and the query listener and the restoration of the filter label after recreation stay as they are. The setQuery call passes false, so clearing the text should not submit a query. A test should check that expanding the search leaves it open and focused with text typed in it. It should also check that moving focus elsewhere collapses the item and empties the query.